The thumbnail view component and its helpers produce a steady stream of compiler and IDE warnings: raw generic collections, unchecked assignments, casts that do nothing, needless wrapping of numbers, doubled parentheses, an unused local, and a method declaration jammed onto the closing brace of the one before it. The noise hides real warnings and makes the code harder to read and review. The code should compile cleanly and read plainly, with no change at all in how thumbnails are laid out, selected, dragged, scrolled or loaded.

The view holds its listeners in vectors created with a raw `new Vector()`, and it rebuilds `groupPanels` and `items` with raw `new ArrayList()`. Every one of these triggers an unchecked-assignment warning. Elsewhere the code casts values back to the types their declarations already give them. Elements fetched from `items` and `groupPanels` are cast to `Thumbnail` and `GroupPanel`, and the array from `listenerList.getListeners(ListSelectionListener.class)` is cast to `ListSelectionListener[]`, even though that generic method already returns the right array type. The selection model's loops and the background loader's `(BufferedImage)img` carry the same kind of redundant cast. None of these casts adds anything. They only hide which types are actually in play.

My fix is to switch the raw constructions to the diamond operator and let the declared element types do the work. That lets me drop the casts without touching any other logic. The alternative is to silence the warnings with suppression annotations, which would leave the clutter in place and also mask any future real mismatch, so I am not doing that.

Numeric handling is noisy too. `adjustDimensions` builds a fallback `ThumbnailSize` from `Integer.valueOf(0)` twice and calls `intValue()` on every width and height. I let autoboxing and unboxing handle this instead. If the accessors return `Integer`, a null still throws on unboxing exactly as `intValue()` did before, so null behaviour does not change. The vertical branch multiplies the height by 1 and stores it in a variable called `dim1`. I drop the multiplication and give the variable a name that says it is the scroll pane's preferred size. In the drag handler, comparing `getX()` and `getY()` against `0.0D` is the same as comparing against `0`, because the int is widened to double. `calculateThumbnailDimension` can return the new `Dimension` directly instead of going through a temporary.

The rest is cosmetic. I remove the doubled parentheses around `instanceof` tests, casts, and array index expressions such as `listeners[(i + 1)]` and `rvTmp[(n++)]`. `uninstallAdjustmentListener` moves onto its own line after a blank line. The loader's `process` loop loses two single-use locals, and `return (false)` becomes `return false`. In the drag code I pass the already-checked `source` variable to `thumbnailPointInScrollPane` instead of casting `e.getSource()` a second time. The method that selects the first page of the lead document declares `ThumbnailModel tm = getModel()` and never uses it, so the line goes. Before deleting it I still need to confirm that `getModel()` is a plain getter with no side effects.

Beyond the edits themselves, I need to check that `items` and `groupPanels` really are declared with `Thumbnail` and `GroupPanel` element types. `getItems()`, which the selection model uses, must return the typed list as well, or removing those casts will not compile. I also need to check that `ThumbnailSize` accepts plain int arguments through boxing, and that `img` in the loader is already declared as a `BufferedImage`.

No behaviour should shift, so no new test logic is needed. What matters is that the module compiles without the rawtype, unchecked and redundant-cast warnings, and that existing tests still pass. If a test for the view exists, it should pin down that the preferred sizes computed for horizontal and vertical orientation, and the square thumbnail dimension (for example, 100x80 becoming 106x106), stay the same as today.